The diary fragment for discussion-group members does not line up with its fragment base class or with the list widget it uses. Its lifecycle overrides and its load-more calls use names that the rest of the app, and likely the base class, no longer share. So the fragment may not build, or its load hooks may never run. I want it to use the same hook and list-control names as the other diary and message fragments. The first page, load-more, end-of-list and "请求失败" error behaviour should stay as they are now.

Right now this fragment overrides `releaseResources` and `onRefresh` from `BaseFragment`. It also drives its `SwipeRecyclerView` through `j`, `m` and `k`, names whose meaning is unclear from the call sites. The sibling fragments (personal diary, message likes and replies, follow-friend) are moving to one shared set of names: `onDestroy4` for teardown, `loadData` for the initial fetch and `initView` for view setup. Some of them already call `loadMoreFinish` directly. Because the methods carry `@Override`, a mismatch with the base class probably stops the build. If not, the base class would at least never call the initial load. So I am renaming this fragment's hooks to `onDestroy4` and `loadData`. I'm not adding bridging methods, since keeping both names would leave two entry points doing the same thing.

For the list widget, I'm moving to its readable API: `useDefaultLoadMore` for `m`, `loadMoreFinish(dataEmpty, hasMore)` for `k`, and `loadMoreError` for `j`. Every argument stays as it is. The `10 >= total` check that turns off load-more stays. So do `pageIndex * 10 < total` for "has more" and the empty-rows flag on appended pages. The error text "请求失败" still appears only when a load-more fails, never on a refresh. The setup code also calls the refresh hook directly to load page 1, and that call has to follow the rename or it breaks.

A test should check four things. Opening the fragment loads page 1 as a refresh. A total of 10 or fewer disables load-more. Appending a page reports "has more" only while `pageIndex * 10 < total`. A failed load-more shows the error row, while a failed refresh shows nothing. `BaseFragment` itself and the other listed fragments still need a look to confirm the names agree.